DockStyles.Option exposes its two style slots as `first` and `second`. A reader has to consult the doc comment to learn which slot holds the glyph style and which holds the tile set. The properties should carry names that say what they hold, so that callers such as the dock painter read clearly without that lookup.

Option currently holds a nullable IconStyle in `first` and a nullable AppTiles.Style in `second`. The KDoc has to explain that exactly one of them is set, with `first` for the five glyph styles and `second` for tile sets. The positional names resemble a Pair and carry no meaning, and `nearest(first: IconStyle)` copies the same vague name. I'm renaming the properties to `glyphStyle` and `tileStyle`, renaming the parameter of `nearest` to match, and rewording the comment. I'm not restructuring Option into a sealed type. The invariant and the fallback in IconDockPainter, `tileStyle ?: nearest(glyph!!)`, work fine as they are, and this is purely a readability fix.

Every property access has to follow the rename. IconDockPainter reads both slots. Other callers that construct Option with named arguments or read these fields probably exist and still need a grep. Positional constructor calls are unaffected. The behaviour does not change, so the existing tests should compile and pass as they are. No new assertion is needed beyond a successful build.